The app test base can launch the home screen and read screen text, but tests have no easy way to follow the app to the next screen it opens, to sign in the way a real user does, or to see what a toast said. Each test must repeat that setup itself. Tests need shared helpers for these steps so that flows behind login can be written briefly and read plainly.

Right now AppTestBase gives tests `launch()`, which builds MainTabActivity through Robolectric, plus `screenText` and `waitUntil`. Nothing lets a test follow a click into the activity it starts. So a test that needs a logged-in user either skips the real login path or repeats the Robolectric plumbing: take the next started intent from the application's shadow, check its target, build and set up that activity. I want one generic `startNext(Class<T>)` that fails clearly. It asserts that something started and that the component class name matches, then builds the activity from that same intent so the extras come through as Android would pass them.

On top of that, `loginAs` goes through the UI the way a user does. It launches, switches to Tab5 (个人中心), lets the main looper settle, clicks `tv_user`, and expects Activity_Login. It fills `ed_mobile` and `ed_passwords`, clicks `btn_login`, and waits until the login activity is finishing. I drive the real screens instead of setting session state directly so the tests exercise the real flow. One risk: a login that never finishes depends on `waitUntil` giving up, and I still need to check how it times out. A small `toast()` wraps ShadowToast. A test should pin down that a wrong class makes `startNext` fail, and that `loginAs` with valid credentials returns the home screen showing the signed-in state.